Binding an inspection work order goes through the new-work-order model contract, which takes the older untyped network callback instead of the typed response callback the other model calls use. Callers need a callback there that also handles request failures, so a failed bind is dealt with rather than silently lost. The untyped style of this one call should stay; only the callback it expects changes.

Right now the model interface in NewWorkOrderContract declares bindInspectionWorkOrder(Map<String, String>, NetCallback), and its Javadoc notes that unlike the other model calls it does not take an ICallBackV2 with a typed TwlResponse. I want that parameter to be FailHandlingCallBack, which by its name is probably the callback that carries the failure path. I could instead move this call onto ICallBackV2<TwlResponse<...>> like quickQueryUserCarInfo or exclusiveAdviser. That would need a response bean for the bind reply, which probably does not exist, and it would change how every caller reads the result. Swapping the callback type is the narrower step, so the untyped shape stays and the Javadoc keeps its warning with the new type named.

Changing the signature breaks every implementer and caller. The model class that implements this contract has to take the new type and hand it on to its request. Whatever presenter passes bindInspectionOrderListener has to build the new callback. Once nothing else in this file uses NetCallback, this import goes too. A test should pin down that a successful bind still reaches the listener's success handling and that a network error or a rejected reply reaches its failure handling rather than being dropped.